Sharing a video to WeChat shows the screen's busy spinner while the upload runs, but the helper holds it only as a generic session. Now that the screen's spinner is a real modal dialog, the share flow should hold it as that, so the spinner can be configured and reliably dismissed once the upload finishes.

`shareVideo` in `WeChatShareHelper` casts the activity to `BaseFragmentActivity`, calls `showBusyIndicator()`, and casts the result to `Session`. `BaseFragmentActivity` is being changed so that `showBusyIndicator()` returns the new `BusyIndicator`. This is a `Dialog` that also implements `Session`. The activity creates it once and reuses it. Each call resets it to not cancelable with no back-press listener. It is shown only if it is not already showing and the activity is not finishing. Its `close()` dismisses it only while it is showing, so closing it more than once is harmless. Typing `overlay` as `BusyIndicator` gives the upload flow the dialog itself, cancel and back-press hooks included, without losing the session behaviour it probably relies on to hide the spinner. The cast through `BaseFragmentActivity` stays, because the method takes a plain `Activity`.

The `Session` import then gives way to `BusyIndicator`. I still need to confirm that nothing else in the file uses `Session`. A test should check that the spinner appears when the share starts and is dismissed when the upload succeeds and when it fails. It should also check that no `ClassCastException` is thrown.